Some local variables in the checkout context have vague or misleading names. One is a generic temporary string that actually holds a cart error code. Another is named for a product URL but holds each image URL in the image-URL loop. The names should say what the values are, so the reauthentication and image-URL checks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In hasReauthenticate, the value from remoteCart.getErrorCode() is stored in tempStr, null-checked, and compared case-insensitively against "1007". I want it called errorCode. In the image-URL loop, lProductUrl is declared as null outside the loop and reassigned on each pass. That name is wrong, because the value comes from imageUrl. It also has no reason to live outside the try: it is only used to encode the string and read the protocol. So I'll declare it inside the try as lImageUrl, where it is built from imageUrl. Narrowing the scope stops a stale URL from an earlier pass being readable later. Renaming alone would keep that wider scope for no gain.

Nothing else in the logic moves. The null guard, the "1007" comparison, the canRetryAuthenticate check, the discarded URLEncoder.encode call and the protocol test all stay as they are. In a related file I'm also renaming a one-letter path variable in a helper, for the same reason. Existing tests should still pass unchanged: error code "1007" with a retry allowed gives true, and a URL without http or https is still reported as 925 before the loop moves to the next one.